The idea list adapter still refers to the old date formatting helper and an unclear single-letter image loader call, so it no longer fits the renamed utilities. Row dates should come from the shared date helper and thumbnails should load through the descriptively named loader method, so the adapter builds again.

Right now ZrcIdeaAdapter formats each row's date with DateFormatUtil.format. It loads the thumbnail through mLoader.a, passing a URL built from the first IdeaPhoto's id. The project is moving date handling to DateUtils; ProjectAdapter is already switching to DateUtils.normalizeDate. So this adapter should use the same call rather than keep its own variant. The odd name "a" on the loader is unclear, and displayImage is the descriptive entry point I want to call. The URL and the other arguments stay as they are. That assumes displayImage takes the same parameter list, which I still need to check.

The try/catch around the date call stays. That only holds if normalizeDate still throws ParseException. If it doesn't, the catch won't compile, so I need to confirm its signature. On a parse failure, tvDate still shows stale text from the recycled row. The code also assumes each ideabook has at least one photo. A test should check that a known date string renders as expected.